InvitedBannerAdapter reports its layout through a private field plus a getLayoutId() override, and it flushes its binding with an unclearly named binding.l() call. Both are out of step with how the row adapters now declare their layout and bind. The banner should follow the shared pattern so it keeps compiling and binding correctly.

Right now InvitedBannerAdapter keeps a private layoutId holding R.layout.layout_invited_banner. It returns it from a no-argument getLayoutId(), and getLayoutId(position) forwards to that. The sibling adapters (CategoryDetailHeaderAdapter, TitleRow, SummaryProgressCardRow, and the SideAwareFeedItem family) are all moving to overriding a layoutId property on BaseSingleRowAdapter. So the base class probably no longer offers the no-argument method, and the old override would fail to compile. I'll make layoutId an override and have getLayoutId(position) return it directly. Position is still ignored, as the doc comment says. The same goes for binding.l(): its meaning is unclear, and the other rows are switching to executePendingBindings(), so I'm doing the same here.

Nothing else in the bind path changes. The count is still wrapped in parentheses, so 12 still shows as "(12)". A test should check three things: every position resolves to layout_invited_banner, the count text matches that format, and the binding is flushed before the bind call returns. Other adapters still need a look for any remaining uses of the old method or of l().